The settings screen uses a result-handler class named ResultHandler2, which says nothing about its purpose. It serves as both the success callback when settings load and the error callback when a save fails. It should have a descriptive, settings-specific name so readers of SettingsFragment can tell what it handles. Behaviour should stay exactly the same.

In SettingsFragment, ResultHandler2 is built in two places. The load path passes it as onSuccess with fromOldValue and settingsRef. The save path passes it as onError with an integer 2, the compound button and the hidden flag. In both it goes into a ConsumerSingleObserver next to IndexedAction and MultiTaskHandler or SettingsSaveCallback. The numeric suffix hides what the class does. Since it only appears tied to settings results, renaming it SettingsResultHandler matches its neighbour SettingsSaveCallback.

I am renaming rather than splitting it into separate success and error classes. A split would mean untangling the two constructors and the integer-mode dispatch inside the class, and that risks changing behaviour. The rename keeps both constructor signatures and arguments as they are. The class file itself has to be renamed, and any other references probably need updating too, which still needs a project-wide search. No new test logic is needed. Existing settings load and save-failure paths should keep passing, and compiling proves all the references were updated.